Several query methods in UmlClassManager store the result of a single MyClass call in a local variable and then return it on the next line. The attribute-visibility query also declares a variable initialized to null just to hold the value inside its try block. These temporaries add noise and probably trip style checks about redundant locals. Please tidy these methods so they return the delegated result directly. Every return value, the order of the class-existence and duplicate checks, and the exceptions thrown must stay exactly as they are today.

Each of these query methods has the same shape. It looks up the class list for the name, throws ClassDuplicatedException (or ConflictQueryTypeException in the operation-count query) when a check fails, takes classList.get(0), then calls one MyClass method. The result goes into a local that is returned on the very next line. This covers getSpOpCnt, getAllAssoCnt, getAssoClassNameList, getVisCntMap, getTopFatherName, getItfNameList and getAttrInfoList. The local carries no logic, no logging and no debugger-friendly purpose, so it is pure clutter.

The fix is to return the MyClass call directly. I keep the `MyClass myClass = classList.get(0)` line, because naming the selected class still helps a reader. I could also inline that and chain off classList.get(0), but that goes further than needed and makes the methods harder to scan. The odd double space in the attribute-info method's assignment is harmless and I'm not chasing it here.

The attribute-visibility method needs a little more care. It declares attrVisibility as null outside the try, assigns it inside, and returns it inside. Returning myClass.getAttrVisibility(attrName) directly inside the try keeps the semantics. AttributeNotFoundException is still caught and rethrown with className and attrName, and the AttributeDuplicatedException branch is untouched. Since the return never lived outside the try, removing the outer declaration changes nothing about definite assignment or control flow.

Nothing outside this file should need changes, because every signature and return type stays the same. After this, the List and Map types may be used less in the method bodies, so I should check whether any import becomes unused. The return types still reference List, Map and Visibility, so those imports probably remain needed. The existing tests are enough to cover this. For each query, a test should confirm the same values come back for a valid class, and that missing or duplicated class names raise the same exceptions. For attribute visibility, a test should also confirm the wrapped AttributeNotFoundException still carries the class and attribute names.